MoimManager is imported from many different packages across the app, such as core.manager, data.moim, store.moim and moimcore.manager. PageInfo is imported from moim.domain even in non-moim code. Each should resolve to one canonical home so the moim code has a single consistent dependency and stays maintainable.

Right now this file pulls MoimManager from com.soldeno.lysn.core.manager and PageInfo from com.soldeno.lysn.moim.domain. Other classes reach MoimManager through core.api, data.moim, store.moim, moimcore.manager, common.manager, service.moim, features.manager and more. That scatter is what I want to remove. MoimManager is a network-facing client, so I'm settling on com.soldeno.lysn.network.moim, next to network.ApiClient and network.ChatApiHolder. PageInfo is a generic paging type that calendar code uses as well, so it belongs in com.soldeno.lysn.domains beside ErrorCode and Vote. The alternative is keeping one of the existing manager packages, but none of them is clearly the owner.

The other moim domain types here, ApplyEvent, MoimAPIResponse and MoimAPIResponseData, stay where they are. PostManager also stays in its current packages for now. Every remaining importer of the old paths still needs a look, or the build breaks. The test is simply that the project compiles with no references to the old MoimManager or PageInfo packages left.